In karaoke mode with a piano connected, the count-down before playback appears twice instead of once. Also, the periodic MIDI query keeps running after the player is stopped or closed. With a piano attached, the count-down should show exactly once, and the MIDI polling should end when the player shuts down.

In kara mode, the setup code calls pianoView.onDeviceAttached or onDeviceDetached, depending on the device, and then calls drawCount() unconditionally. The MIDI query task starts right away and repeats every 2400 ms. Its result probably also leads to drawCount when a piano answers, which would explain the second count-down dialog. The clean fix is to drop the direct drawCount() call and leave the count-down to one trigger. I still need to confirm that the no-piano path reaches drawCount some other way, because this call covered that case too. The query runs on an anonymous new Timer() that stopTimer does not touch, as the existing comment says. So it keeps polling after the player goes away. I will keep it in a midiQueryTimer field and cancel it, with a null check, in the teardown method next to stopTimer.

The test opens karaoke with a piano, lets it settle, and counts the shown dialogs whose content's first child is an ImageView. That count must be exactly 1. The test then unplugs the piano.